Code across the app looks up localized strings through `AppContext.getString2`. The "2" suffix says nothing about what the method does. It also makes the call look like a variant of something else.

We want every call site to go through one plainly named accessor, `AppContext.getString`, with the same resource arguments and the same text on screen. Callers include the QR scan result dialogs, empty-list messages, coupon labels and error messages. One clear name makes the code easier to read and stops new code from picking between look-alike helpers.

In the QR scan fragment, a decoded result opens one of two dialogs. If the parsed URI has a scheme that starts with "http", the dialog is titled `non_mm_web_address` and shows the raw output, with OK and Cancel buttons. Otherwise, if the output is non-empty, the dialog is titled `copy_to_clipboard`. Every label there, including the chooser title `choose_browser`, comes from `AppContext.getString2`. The listener decides which button was pressed by comparing `buttonTitle` with a fresh lookup of `R.string.ok`.

I am moving every call to `AppContext.getString` and keeping the resource IDs unchanged. The same swap is needed elsewhere:
- `UrlRouter`, which passes `AppResources.StringRes` values, not `R.string`
- `ApiRequest`'s unauthorized error
- `OrderRepository`'s default cancel reasons
- the coupon, collection and profile screens
- other files

Changing the existing call sites is better than adding an alias, because an alias keeps two names for one job. Whether `getString2` itself is then deleted, or stays behind as a deprecated forwarder, still needs a look once no callers are left.

The subtle case is the button check. OK only works if the label used to build the button and the label used in the comparison come from the same lookup and match exactly. If I update the builder but miss the listener, or if `getString` and `getString2` differ in locale handling or fallback, OK would quietly do nothing: no browser chooser, no clipboard copy. Both ends must switch together, and `getString` should probably return the same text as before.

A test should check two paths:
- Tapping OK on an http result starts an `ACTION_VIEW` chooser, and tapping OK on plain text puts the output on the clipboard.
- Cancel does neither, and in both cases the scanner restarts.